Several Robolectric activity tests each carry their own small private helper for calling the local test backend directly and parsing the JSON reply. The copies have drifted apart: they join the route and query string in different ways, and one even expects callers to build the whole URL themselves. That makes it easy to hit a wrong URL when a test moves to a route written differently, and every new test pastes the same boilerplate again. I want one shared way for tests to make these direct backend calls, and all tests using it consistently.

Right now this test class has a private static call(route, query) that opens Domain.HOST plus the route, adds "&" if the route already contains "?" and "?" otherwise, then reads the whole stream as UTF-8 into a JSONObject. The other test classes each have their own version. YuYueJiluActivityTest always adds "?". ShoucangActivityTest always adds "&", which works only because the favourites routes it uses already carry a query. TianXieDataYouJiActivityTest takes a single argument, and its callers glue "?" and the parameters onto the route themselves. Same job, four slightly different answers, and each one assumes something about how the Domain constants are written.

That is the real cause of the fragility. The same constant appears in more than one of these classes. ShouCangList is used in this class and in the favourites test, and VideoDataJinDu is used here and in the certificate test. Whether a route already holds a "?" decides which helper gives a valid URL, so moving a line from one test to another can quietly produce a malformed request. Only the helper in this class handles both forms, so that is the behaviour the shared version should have.

I'll move the helper onto TestBackend as a static call(route, query). The tests already import TestBackend for waitUntil, so no new import is needed, and the backend fixture is the natural home for "talk to the backend directly." Keeping the two-argument form is deliberate. The one-argument form in the certificate test pushes URL building back onto each caller, and that is exactly where the "?" mistakes happen. So those callers have to change to pass the route constant and the query separately. The values encoded with URLEncoder stay encoded by the caller, because the helper only joins strings and should not encode a second time.

Edge cases: the separator check has to look at the route, not the query, so a route like ShouCang that already has parameters gets "&" and a bare one gets "?". The reply still needs decoding as UTF-8, because the assertions compare Chinese strings such as the order status. The stream must still be closed with try-with-resources, and the method keeps throwing Exception so callers with `throws Exception` need nothing new.

Besides this class, the local helpers and the now-unused imports (InputStream, StandardCharsets, and in some files URL and JSONObject) have to go from the reservation-history, favourites, certificate-by-post and cart tests, and probably from other tests I still need to check for the same pattern. In this class URL stays imported only if something else still uses it, so I'll check before tidying up.

As for testing, the existing tests cover it once they go through the shared method. The favourites test hits routes that already carry a query, and the reservation and certificate tests hit bare routes, so both separator branches get used. If every suite still passes, with the same order status, favourite counts and certificate ids, the joining logic is right for every Domain constant in use.